In the phone login controller, the field holding the login history dialog, and the factory method that builds it, are named as if they were a generic input widget. This misleads anyone reading the code paths that show the saved-account history. They should be named for what they are, with no change in behaviour.

In PhoneLoginController, a final LoginHistoryDialog field called inputWidget is built by createInputWidget(). That method creates a LoginHistoryDialog from the activity, the values 100 and 3, and an ActionListener. showHistoryDialog() then checks inputWidget.isShowing. If the dialog is already up, it logs "对话框已显示". Otherwise it picks a key from the account field and calls inputWidget.show4(key). The object is plainly the history dialog, and calling it an input widget makes the history-button flow harder to follow. I will rename the field to historyDialog and the factory to createHistoryDialog(). That matches the type and the existing showHistoryDialog() method.

This is a pure rename. Construction arguments, the listener, the isShowing check and the show4 call all stay as they are. The field is package-private, not private, so other classes in the package could refer to inputWidget. I still need to check for that, though I expect none do. The compiler will catch any reference I miss. No new test is needed beyond confirming the project builds and the history button still opens the dialog.